The account screen's LiveData observers carry meaningless numbered names like AccountFragmentObserveClosure2, so nobody can tell which observer handles profile, occupations, photo or data updates. They should be renamed to say what they observe, which makes the fragment and its retry listeners readable and maintainable.

Right now observe() in AccountFragment wires _userData, _occupations, _updatePhoto and _updateData to AccountFragmentObserveClosure through AccountFragmentObserveClosure4. Each of these is a standalone Observer class that holds the fragment. The numeric suffixes tell me nothing, and I have to open each file to learn which UI state it handles (UserProfileUiState, OccupationsUiState, UpdatePhotoUiState, UpdateDataUiState). I'll name them after what they observe: AccountProfileObserver, AccountOccupationsObserver, AccountPhotoObserver and AccountDataObserver. I'm keeping them as separate classes and not folding them back into inline lambdas, because the retry listeners hold a reference to the observer and reach the fragment through observer.fragment.

This is a rename only, so the onChanged bodies stay as they are. That includes the state!! dereference in the data observer, which I'm leaving alone here. Every reference has to move together: the class declarations, the four retry listener constructor types, and any other callers, which still need a grep. PlansFragment has the same numbered-closure naming, so I'll rename its observers and listeners in the same pass. There is no behaviour change to test, and a successful compile is the main check.